The FileUtils helpers readText, writeBytes and readFileBase64 leak file handles when a read or write throws partway through. The close call is skipped in that case, so descriptors stay open until garbage collection. Callers should get the same return values and error handling as today, but every opened file must always be closed.

Today each helper opens a RandomAccessFile or FileOutputStream inside a plain try and calls close() right after the read or write. If length(), readFully() or write() throws an IOException, control jumps straight to the catch, and the stream is never closed. Repeated failures, for example on a truncated or unreadable file, can exhaust file descriptors. A finally block with a null check and a nested try around close() would work, but try-with-resources is shorter and closes in every path. It also keeps the exception from the body as primary, attaching any close failure as suppressed.

I am converting the three methods to declare the stream in the try header and dropping the explicit close() calls. Returns stay as they are: the decoded string, the Base64 text, and the existing catch branches that print the stack trace. I should check the rest of the file for the same pattern. A test should confirm the normal outputs are unchanged, and that a failing read or write still leaves the file closed, for instance so it can be deleted or reopened afterwards.